The event creation form trims the title and description and caps the title, description and category lengths with our own StringUtils helpers. Other screens are moving to the Kotlin standard library for this, and we want this form to match. The rules users see must not change. A whitespace-only title still shows the warning and nothing is sent. The title is capped at 200 characters, the description at 1000 and the category at 50. A blank category still falls back to "Allgemein". The goal is one consistent set of string helpers across the app.

In the click listener, the first branch trims the title from dialogCta with StringUtils.trim and shows a warning if the result is empty. The later branch does the same for title2 and for the description from eventDescriptionInput, and an editor text of null becomes "". It then builds the form body. StringUtils.take cuts the title to 200 characters, the description to 1000 and the category from facebookLink.value to 50. If the category is blank it is replaced by "Allgemein", using StringUtils.isBlank. I want to move trim and take onto StringsKt, the same move being made in the marketplace, two-factor and group listeners, so there is one string helper family.

The trap is argument order. StringUtils.take puts the count first, but StringsKt.take takes the string first and the count second. Each call has to be flipped, or the build breaks. The class also needs the kotlin.text.StringsKt import. I am leaving isBlank on StringUtils for now, because swapping it is a separate decision. It probably needs a check that the two agree on what counts as blank.

Two edge cases need a look. First, the category comes from an unchecked cast of facebookLink.value. StringsKt.take expects a non-null receiver, so if that value can be null, I need to know whether the old helper tolerated it. Second, Kotlin's trim strips characters by Char.isWhitespace, which may differ from our helper for some Unicode spaces. Tests should pin these down: a whitespace-only title shows the warning; a 250-character title is sent as 200 characters; a long description is cut to 1000; a blank category becomes "Allgemein"; and a 60-character category is cut to 50.